The navigation callbacks on the shared listener interface have names that mislead. onHardwareAction does not handle hardware keys: it dismisses a tagged screen and opens a module by code. onResult adds a module. onBackPressed2 ends the session. Every activity that implements or calls them inherits the confusion. Rename these methods so each name says what it does, with behaviour left unchanged across all hosting activities.

Right now NavigationListener declares onHardwareAction(fragmentId, keyType), onResult(status, results) and onBackPressed2(). In TerminalActivity the first two both just forward to processNavigation: one with a dismiss tag and null extras, the other with an empty tag and a bundle. FieldIntakeActivity's own log strings already say "navigateToModule" and "addModule", and BaseFragmentActivity logs "stopSession" inside onBackPressed2. So the intent is clear and only the method names lag behind. I'm renaming them on the interface to navigateToModule(dismissTag, moduleCode), addModule(moduleCode, args) and stopSession(). I'm keeping the signatures and only changing names, because a wider redesign of processNavigation would carry risk for no gain here.

Because this is an interface change, every implementer and caller has to move in lockstep, or the @Override annotations will fail to compile. That means the BaseFragmentActivity no-op defaults, FieldIntakeActivity, MobileAppActivity and TerminalActivity. In TerminalActivity that covers the override pair, the onResume and onStart fallbacks to screen 0, the scan-failure path to module 7, and the comment that names the caller that passes null extras. MobileAppActivity also has an unrelated onResult(boolean, String) overload, and it must stay as it is. Any other implementers probably still need a look. A successful build is the main check. A quick navigation test should confirm that screen 0 still opens when the fragment stack is empty.